The host performance data DAO is full of casts that no longer do anything. Each lookup by id is cast to the entity class it asked for, and each query result is cast to the list type the method already returns. They clutter the code, add "redundant cast" and "unchecked cast" warnings, and hide the warnings that matter. I want these casts gone from this class, and from the same pattern in the other DAOs and utilities, with the code still compiling and behaving as it does now.

This class calls a small set of helpers over and over. getSsmDao().get(SomeEntity.class, id) loads one row. getVoObjects(criteria or parameters, voClass, poClass) returns a list of beans. getPoObjects(parameters, poClass) returns a list of entities. getSsmDao().findByNamedQuery(hql, parameter) returns rows as maps. Every call site casts the result back to the type it just named, either (SsmHostchecks), (SsmHostPerfdataRaw1hour) and similar for single entities, or (List<V>), (List<HostPerfDataBean>), (List<SsmObjects>) and (List<Map<String, Object>>) for lists.

These casts were probably needed when the helpers returned Object or a raw List. As I understand it, the helpers are now generic and tied to their Class arguments, so get returns the entity type and getVoObjects returns List<V> for the value class passed in. If so, every one of these casts is redundant. I will confirm the signatures before relying on this. The list casts were only ever unchecked casts, because of erasure. The entity casts did a real runtime check, but with a generic return type the compiler inserts the same check at the call site. So removing the casts changes nothing at runtime. It only removes warning noise.

I could add @SuppressWarnings annotations, or keep the casts and mute the compiler. Both would leave the clutter in place and put more annotations over real problems. Deleting the casts is the smallest change that matches the types the helpers already promise. I am leaving the surrounding logic alone, including the code that reads raws.get(0) before checking the result size and the populate-then-update flow on the hourly entity. This pass is only about the casts. Behaviour changes should be separate work.

A few cases need care. The generic getHostPerfDatasByDate overloads and the method that filters by instance and date range return List<V> straight from getVoObjects(criteria, aVoClass, aPoClass). That compiles without an unchecked warning only if V is inferred from aVoClass, which is a good check that the signature is what I think it is. findByNamedQuery returning List<Map<String, Object>> without a cast probably relies on a generic return type inferred from the assignment target. If it still returns a raw List, the code would compile with an unchecked warning rather than an error, so I should read its declaration rather than trust the build. Any call site where the cast narrows to a different type than the Class argument would break. From what I can tell, none of them do that here.

The same pattern appears elsewhere and should be cleaned up in the same pass. MonitorSetImpl casts findByNamedQuery results. HostGroupPerfDataImp casts the hourly entity it reloads. SAS2ModelImp casts IOUtils.readLines, GetFwCompliancePlansInteractorImpl casts a query map value, and AdminUtil casts getPlugin() and getArgs(). ServiceUtil casts a string concatenation to String inside Arrays.asList, and UbuntuDataProvider casts uenumResult. Each of these should drop only the cast whose target type already matches. Casts on values that really are raw or Object, such as the parse() results in UbuntuDataProvider, stay as they are. Any @SuppressWarnings("unchecked") left next to a cast I remove, as in SAS2ModelImp, is worth a second look, but I will only change it where that is clearly safe.

The main check is that the module compiles with these casts gone and shows fewer warnings. Beyond that, the existing DAO tests should still pass unchanged, since nothing at runtime changes. In particular, update and delete by id must still load and act on the right entity, and the hourly aggregation path must still reload the entity by the id in the recomputed bean and update it.